The effect that opens the confirmation dialog is misspelled as "ShowConformationDialog" in the tournament view feature and in the ads view feature. The typo makes the code harder to search and read, and it is inconsistent with the `confirmationAds` data it carries. The effect should be spelled correctly everywhere, with no change in behaviour.

In TournamentViewFeature, `menuItemClicked` emits `Effect.ShowConformationDialog(confirmationAds)`. The reducer matches on that effect and sets `isOptionsMenuVisible = false` and stores `confirmationAds`. AdsViewFeature has its own nested `Effect.ShowConformationDialog` with the same shape, and it is used in the same two places. The name is misspelled, while the payload and every related field are spelled "confirmation". Simply renaming it to `ShowConfirmationDialog` is the cleanest fix. Adding a typealias or keeping the old name as deprecated would be pointless, because these are nested classes inside the features. AdsViewFeature is internal, and the effect is probably consumed only inside each feature.

I rename the class declaration, its construction in `menuItemClicked`, and the `is` branch in the reducer, in both features. Other files probably reference the old name too, likely tests or factories. I still need to search the whole project so the build stays green. The state transition must not change. Any existing test that checks a menu-item click hides the options menu and sets `confirmationAds` should only need the new name.